The edit-plan date picker listener still reads the activity's old dialog field names. It uses repeatEndDialog, with endType and baseYear. The dialog has been renamed across the calendar code, so this listener no longer matches what the activity and dialog expose. It needs to read the chosen end mode and the until-date from the current dialog so the plan's repeat-until date is captured correctly.

Today EditPlanDatePickListener.onCallback copies four values from activity.repeatEndDialog into the activity's until fields. It takes endType into untilEnabled. It sets untilYear to baseYear plus the year wheel's item, and it sets month and day to their wheel items plus one. After that it clamps day 31 in April, June, September and November to 1. The dialog is now reached as repeatChoiceDialog, which exposes selectedIndex and minYear. RepeatEndDatePickedListener moves the same way, to stopRepeatDialog.selectedIndex and minYear. So the cause is simply renamed members, and the fix is to point at them rather than add aliases in the dialog.

The arithmetic does not change. Year item 0 is still the dialog's base year, now named minYear, and the month and day wheels stay zero-based with +1. The 30-day clamp stays as it is. I'll check that minYear means the same thing baseYear did. A test should pick a year offset, a month and day 31 in a 30-day month, then confirm untilEnabled, the year, and the clamped day.